Several layout widgets misbehave. A start-indented HexGrid or HexagonGridLayout drops a cell it has room for when it has an even number of columns, or keeps one too many with an odd count. A HexGrid created in code without attributes does not size itself to the space it gets. Creating a second TsouGridLayout changes the touch polygons of the first. A FixedRatioImageView ignores a new picture once it is on screen. Each grid should place exactly the cells that fit, and each view should keep its own state, so that screens lay out and respond correctly.

I want this test class to pin down the widget behaviour I am about to correct. Each case should fail on today's code and pass afterwards. That way the arithmetic and state fixes in HexGrid, HexagonGridLayout, TsouGridLayout and FixedRatioImageView stay correct.

The hex grids first. Today HexagonGridLayout computes columns times rows minus columns / 2, then subtracts one more whenever it is start-indented. That extra cell is only right for an odd column count. When start-indented, the shifted columns are the even-indexed ones, so an even count shifts exactly columns / 2 columns, the same as without the indent. Subtracting mColumns % 2 covers both cases. HexGrid currently ignores start indentation in its count entirely, and it gets the same correction. For the test I use a 3×2 start-indented HexGrid with a 50px radius and five children. It should support four cells, with the fourth at (235, 50) and the fifth left unplaced with right edge 0. For HexagonGridLayout I use 4 columns, 2 rows, start-indented, with six children in 1300×800. The sixth child, index 5, should now land at (900, 346) instead of being dropped.

HexGrid's one-argument constructor calls only super, so it skips init. mWidthSegment and mWidthExcess stay 0 and both limits stay Integer.MAX_VALUE, which would make the column count absurd. I will route it through the two-argument constructor with null attrs so the default radius applies. Then, in onMeasure, an unset limit should take as many columns or rows as the space allows. I prefer that to inventing default limits, because a grid without limits should fill whatever it gets. With radius 48 the segment works out to 83 and the excess to 27. In 400×200 that gives 4 columns and 2 rows, so 6 cells. I will assert positions for children 0, 2 and 5, and that child 6 is unplaced. Checking both a shifted and an unshifted column catches offset mistakes.

TsouGridLayout keeps ORIGINAL_WIDTH, ORIGINAL_HEIGHT and POLYGON as static fields, so every constructor that sets them rewrites every other grid's shape. Making them instance fields is the direct fix. Copying the defaults defensively per constructor would still leave shared statics that any custom constructor could clobber. In the existing click test I create a plain grid and one more bare grid after the custom-polygon grid. A tap at (256, 408), inside the first default polygon scaled by 2, must reach the plain grid's first child. The later taps on the custom grid must behave exactly as before. The click counter for child 0 therefore reads 10 at the end rather than 0. The activity test reads POLYGON reflectively, so it has to switch from a static lookup to an instance-field lookup on the grid.

FixedRatioImageView only forwards a bitmap while attached and not yet showed. After the first display, later setImageBitmap calls are stored but never shown. Dropping the isShowed guard lets a bitmap set while attached always reach the base view. Bitmaps set before attachment are still deferred to onAttachedToWindow. The test sets a 1×1 bitmap, attaches the view to the content frame, sets a 2×2 one, and asserts with assertSame that the drawable's bitmap is the second. A rounded or round-cropped view would hold a derived bitmap, so this check relies on the default view having neither flag set.

Elsewhere, the start-indent fix changes counts that callers may rely on. MainHomeHandActivity's channel layout should probably be checked for duplicated cells when it is laid out twice. I will look at that separately rather than in this widget test.